EventDispatcher's listener interface is called ChangeListener2, which says nothing about what it listens to and invites confusion with other change listeners. It should carry a name tied to the dispatcher it serves, so code registering with the dispatcher reads clearly.

EventDispatcher keeps a collection of ChangeListener2 instances, accepts them through addListener, and in notifyListeners calls onChanged with the BuildFlags, type and id on each one. It stops after the first listener when BuildFlags.stopEarly is set. The interface's own doc already describes it as the listener of EventDispatcher, so the "2" suffix adds nothing. I'm renaming the interface to EventDispatcherListener rather than folding it into a generic change-listener type. Its onChanged signature with BuildFlags is specific to this dispatcher. The rename fits the wider cleanup of suffixed names such as Settings2 becoming UserOptions and Logger2 becoming Log.

Inside this class, the field's element type, the addListener parameter and the loop variable all switch to the new name. Behaviour stays identical, including the early break and the raw ArrayList construction. Every class that implements ChangeListener2 or passes one to addListener probably needs updating too, and I still need to search the project for those. A compile of the whole project is the real check. A small test that registers two listeners and confirms both are notified, or only the first when stopEarly is set, would pin the behaviour down.